The background service call creates a new HTTP client on every request and never releases it. When the server replies with a non-success status, the response body is also never read or freed. Connections and their resources should be released after every request, whether it succeeds, fails or throws.

At present, doInBackground builds a DefaultHttpClient inside the try block and issues a GET with an X-Api-Version header. On success it reads the body. On any other status it sets "NotSuccess" and logs, but it never touches the response entity. Nothing shuts down the client's connection manager on any path. So each task leaves a client and its connection manager behind, and on error responses the content stream stays open.

I'll move the client declaration above the try so a finally block can see it, and shut down its connection manager there. That covers the success path, the error path and the IOException path. In the non-success branch I'll consume the entity, guarded by a null check because the entity can be null. I'd rather shut the client down per task than share one client across tasks, because each task creates its own client and this keeps the change small. A test should check that "NotSuccess" is still returned for error statuses and that shutdown happens even when execute throws.